The panel renderer class in com.ralbero.ui.panel has an unclear name, ContentRendererJ, that says nothing about its role. It is being renamed across the UI code. The activity reward panel and the other panels that use it need to follow the new name so the project still compiles and reads consistently.

ActivityRewardPanel imports ContentRendererJ from com.ralbero.ui.panel and keeps a listPanel field of that type. In release(), after super.release(), it copies listPanel into a local typed as ContentRendererJ, then recycles and nulls backgroundImage. The renderer class is taking the name Panel2Renderer. Once the old class name is gone, this file stops compiling, so the import, the field type and the local's declared type all have to point at Panel2Renderer. Nothing about how the panel behaves should change.

I keep the local named localContentRendererJ instead of renaming it. That keeps the edit to type references only, though the name may look stale afterwards. RechargeRewardPanel needs the same edits, including where it constructs the renderer for pageLayer. Other uses across the project probably need the same treatment, and a project-wide search for the old name will confirm that. The only real check is that everything compiles and the release path still works the way it does now.